HomeActivity opens every screen by building a fully qualified class name from a package prefix plus a string such as "readingsteps.HelpFragment". The compiler never checks these names. If a fragment is renamed or moved, the project still builds but fails when the screen is opened. The IDE also cannot find these usages, and argument keys such as the linked-devices flag live in the activity rather than with the screen that reads them.

I want each screen opened by a direct, type-checked reference, with its arguments set up next to the screen. The back stack and transitions must behave as they do now.

Today `showScreen` takes a class name string, an optional argument Bundle and a transition flag. It asks `supportFragmentManager.fragmentFactory` to instantiate that class and attaches the Bundle. It then calls `replaceFragment` on `readingContainer`, using the same string as the tag. Every `showScreen` call passes `HOME + "..."` or `READING + "..."`, built from two constants in the companion. The only caller that needs arguments besides the alarm screen is `openLinkedDevices`, which packs `KEY_IS_LOGIN_MAX_DEVICE` itself.

The underlying problem is that a string stands where a type should be. A typo, a moved package or a renamed class becomes a runtime failure on the first tap rather than a build error. "Find usages" on a fragment also misses the place that actually opens it.

I'll change `showScreen` to take a `Fragment` and derive the tag from `fragment.javaClass.name`. That name is exactly the string the old code composed, so tags on the back stack stay identical. Anything that looks fragments up by tag, or the back-stack listener behind `updateReadingGroup`, keeps working. Each caller then constructs its fragment directly and imports the classes.

I considered keeping the factory path and passing `Class<out Fragment>` instead. That fixes the typing but keeps arguments separate from the screen, and it adds nothing here, since the system restores these fragments through their no-arg constructors and saved arguments either way.

For the alarm screen I'll set `arguments` on the new `CreateAlarmFragment`, using the same `KEY_ALARM` and `KEY_IS_EDIT`. Those stay public in the companion because the fragment reads them. For linked devices, the key belongs with `MyDevicesFragment`, so I'll call `MyDevicesFragment.newInstance(isLoginMaxDevice)` and drop `KEY_IS_LOGIN_MAX_DEVICE` from the activity. I need to confirm that factory exists, or write it, and that it uses the key the fragment reads back. Otherwise the max-device case silently becomes false. `enableTransition` becomes the second positional parameter, so `openScreen` and `openBeginReading` pass it positionally.

With the prefixes gone I'll also remove the block in `onCreate` that adds `HomeFragment` to `binding.homeFragment`. That leaves `handleLaunchExtras(intent)` as the only fresh-start work. This only holds if the layout already hosts the home fragment in that container. I need to check `activity_home` before relying on it. If it doesn't, the home area comes up empty on a cold start. If both the layout and the code add it, there is a risk of two instances.

I'll write `binding.setViewModel(homeViewModel)` in place of the property assignment. It should be the same call on the generated binding, but I'll make sure it still compiles against the binding class.

A few neighbouring compile issues surfaced and need fixing in the same pass. The view model now updates deck settings through `deckRepository` by deck id. `historyId` is nullable, so deletes are guarded. Deck properties `downloaded` and `enableReversed` replace their old names, and the download helpers now call `downloadContentAndSpread`. These are mechanical, but I'll check that the `update*` callers really pass deck ids.

Tests should pin down the following:
- Each `open*` method leaves the expected fragment class on top of `readingContainer`, tagged with its fully qualified name, with one back-stack entry per call.
- `CreateAlarmFragment` receives the alarm and the edit flag.
- `MyDevicesFragment` sees `isLoginMaxDevice` both true and false.
- A cold launch shows exactly one home fragment, and a recreation neither loses nor duplicates it.
- Launch extras are handled only when `savedInstanceState` is null.